The saved-settings accessors in Utils carry names that describe nothing about their contents. getRetryCount actually holds the city id, getVersionCode the province id, getNickname the local password, getAvatar the login channel, getChannel the last ask time, and setPhone the area name. Code and tests that read like "retry count is 383" are misleading, so the class comment has to serve as a decoder. I want the accessors named for what they hold, with every caller and test updated to match. The stored preference keys must stay exactly as they are, so values already saved on users' devices keep working.

Right now several of the setters and getters in Utils read and write a SharedPreferences key whose name has nothing to do with its meaning. The keys are nickname, avatar, channel, phone, retry_count and version_code. The class comment exists only to map each key to its real meaning. Callers follow the misleading names. SubmitAnswerTask sends getVersionCode as the province id and getRetryCount as the city id. StartPassSubmitClickListener compares the entered password against getNickname. Tests such as StartUpTest assert that "getRetryCount" is 383 when they mean the city is Hangzhou. None of this is a runtime bug, but anyone reading it has to translate every call.

One way to fix it is to rename the keys as well. I'm not doing that. Existing installs already hold values under "nickname", "retry_count", "version_code" and the others. Renaming the keys would lose the local password and the chosen area on upgrade, or it would need a migration. So the rename applies only to the Java methods. The keys stay as they are, and the class comment is rewritten to list the actual key strings against their meanings. It should also stop claiming that each pair uses a key with the same name as the method, because that is no longer true. The default values stay unchanged: null for the password and login channel, "" for the last ask time, and 0 for the ids. The comment on getLastAskTime says callers compare the "" by reference, so that default must not change.

The renames are setLocalPassword/getLocalPassword, setLoginChannel/getLoginChannel, setLastAskTime/getLastAskTime, setAreaName, setCityId/getCityId and setProvinceId/getProvinceId. Every call site has to follow. That includes SubmitAnswerTask, StartPassSubmitClickListener and the splash and area-choosing code that store the ids. Other callers probably exist elsewhere in the project and need a search. The tests need updating too: StartUpTest, LocalPasswordTest, ChooseAreaTest and ChatTest.

The tests keep their existing expectations under the new names. Start-up stores city 52 and province 2, or 383 and 31 for Hangzhou, or 321 and 25. The chosen area is stored the same way. A local password of "2468" survives start-up, and deleting the password leaves "". These tests already cover the behaviour, but they write and read through the same Utils accessors, so passing unchanged apart from the names does not show that the keys were left untouched.